The payment WebView in WebPayActivity always has remote web contents debugging turned on, including in release builds. Debugging should stay available during development but be off in shipped builds, so the payment page cannot be inspected through the browser's devtools in production.

Right now WebPayActivity configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so every release build exposes all WebViews in the app to remote inspection once this screen opens. I want it on only when the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed app's actual manifest state, and it does not depend on which module's BuildConfig this class would import. The only new piece is the ApplicationInfo import.

In a non-debuggable build I just skip the call and don't pass false explicitly, so the default stays off. Other code could still enable debugging elsewhere, and that needs a look. A test should check that a debug build can inspect the page and a release build cannot.